WAV recordings come out broken. The header's size fields and the limit on how much data writeSample accepts use the duration in seconds instead of the data length in bytes, so almost nothing gets recorded. Negative samples get a wrong high byte, and getSample reads the wrong position for any index above zero. Recordings should fill their buffer, have correct headers, and read back the samples that were written.

The constructor takes recordingLength in seconds, and init uses it that way to size the buffer: HEADER_SIZE plus ceil(2.0 * recordingLength * samplingRate) bytes. After that, recordingLength keeps its seconds value. The class doc says this same field caps the bytes writeSample accepts and fills both header size fields. So a 10-second file at 4000 Hz gets a buffer of 80000 data bytes, but it takes only 10 bytes of samples and writes a size of 10 into its header. The simplest fix is to set recordingLength to data.size - HEADER_SIZE once the buffer exists and before updateWAVHeader runs. That way, every place that already reads the field gets the byte count without further changes, and the doc comment should say it is given in seconds and converted. Deriving it from data.size also keeps the ceil rounding consistent with the buffer.

Two codec bugs sit next to this. writeSample takes the high byte with / 256, which rounds toward zero, so -1 becomes 0x00 instead of 0xFF. An arithmetic shr 8 gives the right two's-complement byte. getSample uses its argument as a byte offset, so it needs 2 * index to address sample slots. Its require still compares against this.index, which counts bytes, so that bound needs a look too. Tests should pin down: the header sizes and the accepted byte count for 4000 Hz × 10 s; a round trip of negative values such as -1 and -32768; and reading sample 1 and later samples back correctly.